The circle options class still relies on a set of parcel-support types whose names (a_2, d_2, c_2, y, and methods like F, S, d0) say nothing about what they do. It also refers to PatternItem without importing it. Other model classes such as Tile, MarkerOptions and PointOfInterest are being moved onto the standard Google Play services safe-parcel annotations, writer and precondition helpers. CircleOptions should use those same types, so the code is readable, consistent with its neighbours, and compiles. The parcel layout must not change at all: the same ids, the same order, and the same null handling.

Today CircleOptions extends a_2 and is annotated with d_2.a_2(creator = "CircleOptionsCreator") and d_2.f_2({1}). Each field carries d_2.c_2 with a getter name and an id from 2 to 10, and the reading constructor is marked d_2.b_2 with d_2.e_2(id = ...) on each parameter. writeToParcel opens the object with c_2.a and closes it with c_2.b, and between them calls one-letter writer methods. setCenter guards its argument with y.l. The names are unclear, but the surrounding comments and call shapes tell me what each one means. They are the safe-parcel base class, the Class, Reserved, Field, Constructor and Param annotations, beginObjectHeader and finishObjectHeader, and a not-null check.

The motivation is consistency and readability. Tile, MarkerOptions and PointOfInterest are moving to the com.google.android.gms.common.internal.safeparcel types in the same change. Leaving CircleOptions on the unclear aliases would keep two parallel vocabularies for the same mechanism. The class also declares a List<PatternItem> field and constructor parameter but does not import PatternItem. It imports LatLng from com.google.android.gms.maps.model, so it probably lives outside that package and needs the PatternItem import from there too.

I map each call by argument shape and by the type of the getter it wraps. S takes a Parcelable, flags and a boolean, so it becomes writeParcelable. r takes a double (getRadius), so writeDouble. w takes a float (getStrokeWidth, getZIndex), so writeFloat. F takes an int for the stroke and fill colours, so writeInt. g takes a boolean for isVisible and isClickable, so writeBoolean. d0 takes the pattern list with a boolean, so writeTypedList. Tile's use of F for width and height as writeInt confirms that mapping. y.l with a message becomes Preconditions.checkNotNull with the same "center must not be null." text. I keep the trailing false on writeParcelable and writeTypedList, because the existing comment says a null center or pattern is written as null. I also update that comment so it names beginObjectHeader rather than c_2.a.

An alternative is to leave the aliases and just add explanatory comments, or to wrap them in locally named helpers. That keeps the confusing names and diverges from what the sibling classes now use, so a straight swap to the standard types is the cleaner path. I deliberately leave the field ids, the getter names in the annotations, the Reserved({1}) marker, the creator name and the write order exactly as they are. CircleOptionsCreator reads by id, and any drift would break reading between writer and reader.

Other things still need a look. CircleOptionsCreator probably uses the matching reader aliases and should move to the standard reader too. Anything else in the project that imports the old d.g.a.b.h.b0 packages needs checking before those can go away. I also need to confirm the SafeParcelWriter and Preconditions versions on the classpath have the signatures I am relying on, especially writeTypedList accepting a nullable list.

A test should round-trip a fully populated CircleOptions through a Parcel and the CREATOR and compare every getter: center, radius, stroke width and colour, fill colour, z-index, visibility, clickability and the stroke pattern. A second case should use a null center and a null stroke pattern, to pin down that they come back as null rather than failing. setCenter(null) should still throw with the same message.